The internal CloudModule in app.di4 no longer agrees with the rest of the cloud wiring. It still builds on the old custom Provider, the app.injection.RepositoryProvider, and the cloud.* types. Neighbouring modules and the cloud service graph have moved to javax.inject.Provider and the relocated repository, config, signing and region types. It needs to line up with them again so the dependency graph compiles and every module passes the same provider types.

CloudModule is a plain holder of dependencies. Most of its members are Providers that factories resolve on each get() call. Right now that Provider is app.di3.Provider. Its element types come from the cloud package: Constants, CloudContentDownloadListener, BillingDataRepository, and the others. networkConnectionRepository is typed as RepositoryProvider. Elsewhere in the project things have moved. CloudServiceGraph and the sync CloudModule and ApiModuleProvider now take javax.inject.Provider<T>. They use repository.*, configs.CloudConstants, unnamed.RegionProvider, signing.SignatureProvider and logging.LogRepository, and they type the network-connection provider as Provider<Any>. Whatever feeds this module into those classes will probably not type-check until it matches.

I won't write an adapter from the old Provider to the new one. I'll switch the imports and the generic arguments to the same types the graph already declares. Constants becomes CloudConstants, and CloudContentDownloadListener becomes CloudContentDataDownloadListener, while the member names stay the same and callers read them as before. networkConnectionRepository becomes Provider<Any>, matching the other modules. This loses the specific type, so any consumer that used RepositoryProvider's own API still needs a look. aiarCloudConfig and remoteConfigBundlesRepository are not affected by the provider switch. The check that matters is that the module compiles and is handed to CloudServiceGraph without conversion. A test should also confirm that each get() still returns a fresh resolution through javax.inject.Provider.